The Kotlin code in the main list activity, and in the related list fragment, adapter and note activity, still has a lot of redundant casts and leftover temporaries. These trigger compiler and lint warnings and make the code harder to read. Examples are smart-castable values being cast again, findViewById results cast afterwards instead of typed, unused locals, and a toast that is shown twice after deleting backup notes. The goal is to clear these warnings and tidy the code. Behaviour should stay the same, apart from the deleted-backups toast appearing only once.

In the view-mode toggle, `f` has already passed an `is IListFragment` check. Copying it into `listFragment` with an explicit cast adds nothing, because Kotlin smart-casts `f` inside that block. I can read `viewType` from `f` and call `changeListView` on it directly. The navigation handler assigns `fr = MainListFragment()` and then does `(fr as MainListFragment)?.` and `fr?.`. The cast and safe calls are probably redundant there, since the assignment should smart-cast `fr`. I still need to confirm how `fr` is declared. If it is a `var` property rather than a local, the smart cast fails and I would have to keep a typed local instead. The filename prompt casts `findViewById(...) as EditText`; the generic `findViewById<EditText>` form is cleaner.

The backup-deletion toast is a real bug rather than style. `t.show()` is called twice on the same Toast. Chaining `makeText(...).show()` shows it once and removes the variable.

The other files get the same kind of cleanup. That means typed `findViewById` in the adapter view holder and the fragment, and dropping the redundant `mAnimator` local and the unused `layoutManager` local. The undo/redo loops can drop the `as UndoText` cast, which assumes `undoManager` already returns typed items; I should check that. The `position.toInt()` call goes too, assuming `position` is already an Int.

No logic branches change. A quick check should toggle the grid/list icon both ways, open the default list from the drawer, delete backups and see one toast, and confirm the filename dialog still prefills.